When a request in a scenario cannot connect, for example because the connection is refused, the step records no response at all. The report outputs then have nothing to print for that step, and the run may break. A response with no body, such as a 204, also causes trouble when contents saving is on. A failed request should instead be reported as a step with status 0, response time 0 and failed validation, in both the console and CSV outputs. A bodiless response should be reported normally. Both matter because load runs against flaky or minimal servers should still produce complete reports.

In HttpLoadStep.execute the responses vector is created inside the try block, and this.response is filled from it only at the end of that block. When executeMethod throws an IOException, the catch only prints the stack trace, so this.response is never assigned for that run. CSVOutput and ConsoleOutput read getHttpLoadResponse()[0] for every step, so a refused connection probably leads to a null dereference or a missing row. For a 204, method.getResponseBody() can return null. With isContentsSave on, CSVOutput passes that null straight to outputContents.

I will move the vector out of the try block and assign this.response after the try/catch. Every path then leaves an array behind. In the catch I add one HttpLoadResponse with validation set to false. Its status code and response time stay at their defaults, which the outputs should print as 0. That entry is the signal that a request got no response. When the body comes back null, I replace it with an empty byte array, so any later code that reads the contents, probably the match/unmatch checks among them, sees an empty body rather than null. The failure entry still has null contents, so CSVOutput must check for that before saving the page. Otherwise it would write a file for a request that never got an answer. With numRepeat above 1, a failure mid-loop stops the remaining repeats, and the array holds the earlier results plus the one failure entry.

The test needs a refused port and a local server that answers 204 with no body. It should check three things. The console report shows "StatusCode: 0", "ResponseTime: 0" and "Validation: false". The CSV row holds the zero/zero/false triple for the failed step next to 204, a time and true for the second step. No page1.html is written for the failed step.